The profile screens read their labels, hints and titles from a shared string holder in the profile package called `StringRes2`. That name says nothing about what the strings are for, and the "2" hints at a second copy that nobody can explain. People working on the pregnancy tracking, health and cycle screens have to open the holder to learn what it holds. We want the holder to have a clear name that says it serves the profile edit screens. Every screen must show exactly the same text as before.

Today this fragment reaches most of its text through `StringRes2`. That covers the save button (`saveLabel`) and the field labels (`weeksPregnantLabel`, `dueDateLabel`, `heightLabel`, `weightLabel`, `dueDateMethodLabel`, `nicknameLabel`). It also covers the `selectPlaceholder` shown when a value is empty or -1f, and the weeks picker title. The weeks/days summary text uses `andConjunction` and `zeroDurationUnit`. The activity title is set through `trackPregnancyTitle`. The file already imports `ProfileLabelResourceIds` from the same package, so there is a well-named sibling holder right beside an opaquely named one. That contrast is the problem I want to fix.

The holder's job is unchanged. It hands out resource ids for profile editing screens. The only issue is its name, so I'm renaming it to `ProfileEditStrings`. The name says what the ids are used for, and it matches how the sibling holder is named.

I considered two other routes the code suggests. One is merging these members into `ProfileLabelResourceIds`. That would mix two groupings and risk name clashes between members. It also makes the change bigger than a rename needs to be. The other is keeping `StringRes2` as a deprecated alias. That would leave two names for the same thing and keep the confusing one in use indefinitely. A straight rename keeps a single name and lets the compiler find every use.

The change has no behaviour of its own. Each member should keep pointing at the same resource id, and I'm not renaming members. So `MyHealthFragment` keeps its existing `height`, `weight`, `save` and `my_health` members. I'm not tidying those snake_case or short names here, because that would widen the rename.

The call sites stay as they are. `stringResource`, `getString` and `activity?.setTitle` keep receiving the same ints. So do the `ViewItem` constructors in `TrackPregnancyInputModel` that take `position` and `positionValue`, and the `Phrase.from` calls in the cycle info and goal management dialogs. The -1f checks, the empty-string placeholder fallback, and the weeks/days join logic are untouched.

Several other files change with this one. `TrackPregnancyInputModel` needs its import and its height, weight, due date method, due date and extra field ids updated. `MyHealthFragment` needs its labels, save button and title updated. The dialogs file needs its mode and message ids, its `collectCycleInfoTitle`, `addDetails` and `cancel`, and the five bold strings plus `goalManagementDescription` and `goalManagementTitle`. The holder's own declaration has to be renamed. Any file I miss will fail to compile on an unresolved `StringRes2`, which makes leftovers easy to find. I still need to search for uses outside Kotlin source, such as test sources or any reflection by name.

Since nothing behaves differently, a clean build is the main check. A useful test would confirm that a few members still resolve to the expected resources. Good candidates are the weeks picker title, the select placeholder and the track pregnancy title. Existing UI tests that assert on the screen title, the field labels or the "0" duration summary should pass as they are. If any of them needs editing beyond an import, the rename has changed more than intended.